On the feedback screen, the character counter keeps showing the old count after the text is deleted. The loading dialog stays up when a submission fails, either with an error message from the server or a network failure. A text-only resubmit after a failed attempt with pictures may also send stale image URLs. Each case should reflect the current state.

The text watcher on etFeedback only updates tvZiShu when the text is non-empty. Clearing the field leaves the last count on screen, so I need an else branch that resets it to "0/100". In the response handler, the success path toasts "已提交" and finishes the activity. The error branch and onFail only show a toast, so the progress dialog is never dismissed and the user is stuck behind it. Calling dialogDismiss() in both places fixes that. The success path finishes anyway, and whether it dismisses is worth a quick look.

For submission, the branch with pictures already clears aliUrl before uploading, per its comment. The no-picture branch, where images.size() - 1 == 0 means only the placeholder is left, calls feedBack() directly. If the user removed the pictures after an earlier attempt, URLs from that attempt could still go out. Clearing aliUrl there too keeps the two branches consistent.

A test should check three things. Deleting all text shows 0/100. The dialog closes on both failure paths. A text-only submit sends no image URLs.